Some home-screen code needs Modifier.defaultMinSize, and the Java-side helpers have no way to express it today. I want that call available from Java, with either dimension able to stay unspecified, so the header layout keeps Compose's default minimum-size behaviour.

HomeWidgets already bridges Compose APIs that take Dp or other value classes into plain floats for Java callers. paddingValues and the packed-Offset helper work this way. It has nothing for defaultMinSize, and Java can't call the Kotlin extension directly because its parameters are Dp. I'll add a @JvmStatic function that takes the modifier and two floats and wraps each in Dp. I'm not adding separate flags here, because NaN already is Dp.Unspecified's underlying value, so a NaN float naturally means "leave this dimension alone".

On the Java side, SizeModifiers gets a wrapper that follows the compiled defaults-mask convention, the same pattern as the padding helpers in PaddingModifiers. Bit 0 unsets minWidth and bit 1 unsets minHeight, and an unset side is passed as Float.NaN. A test should check that a mask of 1 or 2 leaves only that side unspecified. It should also check that explicit values come through as the matching Dp.